When this text view is inflated from a layout, the `supportChangeFront` attribute set in the XML has no effect: it always ends up true. Layouts need to be able to turn it off. Views without the attribute should keep today's default of true.

In `initView`, the `else` branch (the path the doc comment ties to attrs being present) hard-codes `supportChangeFront = true`. It still obtains a `TypedArray` for `R.styleable.JTextView` and reads `isBold` and `isSupportGray` from it, but never reads `supportChangeFront`. So whatever a layout says is silently ignored. I will read `R.styleable.JTextView_supportChangeFront` from that same array and default it to true. Any layout that omits the attribute then behaves exactly as it does now, and only layouts that set false change. I also need to confirm the styleable actually declares that attribute in the project's attrs resource. The doc comment on `initView` must be updated too, because it currently describes the forced-true behaviour.

While in here, I'll recycle the `TypedArray` once after both branches, since neither path frees it today. Before doing that, I should check that the other branch always assigns `typedArray`, so the call can't hit an unassigned or null value. A test should inflate the view with the attribute set to false and expect false, inflate it with the attribute absent and expect true, and check that `isBold` and `isSupportGray` are still read correctly.